The modifier type is declared under several package names: modifier.Modifier, modifiers.Modifier and ui.Modifier. Because of this, composables disagree on signatures, and call sites need casts between the variants. The codebase should use the single ui.Modifier type everywhere, so that modifiers pass between components without casts.

PickerComposables.drawOverlay takes modifier.Modifier for both its outer modifier and its contentModifier. drawIndicator takes the same type. Meanwhile ColorPickerContentKt and the restart holders use modifiers.Modifier, and some code already casts to ui.Modifier, for example when it calls appendLayoutWeight. The layout helpers' results are cast to modifiers.Modifier at call sites, and ToolSection casts its argument before it calls CollapsibleSection. Having three names for one concept forces these casts and makes signatures disagree.

I'm moving everything onto ui.Modifier instead of picking one of the older packages, because ui.Modifier is probably what appendLayoutWeight already expects. In this file, only the parameter types of drawOverlay and drawIndicator change. Their bodies stay as they are. Callers that import modifier.Modifier or modifiers.Modifier need their imports switched, and the restart classes need their fields and constructors retyped. ModifierCompanion moves too, and its singleton is INSTANCE rather than instance, so those references need updating. Other imports from the modifiers package, such as Alignments and ModifierComposition, stay where they are. A compile of every caller, with the redundant casts dropped, is the main check. A test should confirm that the picker overlay still receives and applies both modifiers.